On the course detail screen, tapping the share icon crashes the app if the course thumbnail has not finished loading or failed to load. It may also misbehave if the share link is not ready yet. Sharing should still work in these cases, just without a thumbnail. Separately, tapping the teacher tab does not reliably scroll to the teacher section, because the position depends on how the sections above it are laid out. The teacher tab should land on the teacher section itself.

In the share click handler, the thumbnail is built with Bitmap.createScaledBitmap(bitmap!!, 150, 150, true). That bitmap is loaded asynchronously when the course detail arrives, so an early tap or a failed image load makes the forced unwrap throw. shareUrl is a lateinit property that is probably also set when the detail arrives. Reading it before then throws too. I'll return early when shareUrl isn't initialized, because a share without a URL is meaningless. For the bitmap I'll wrap the scaling and the thumbData assignment in bitmap?.let, so the message is still sent, just without thumbData. I could instead skip sharing when there is no bitmap, but losing the whole share over a missing thumbnail seems worse. shareTitle and shareContent may have the same timing issue if they are lateinit too, so they still need a look.

In the radio group listener, the teacher branch first collapses the app bar with onNestedPreScroll. It then calls smoothScrollTo(0, binding.layoutIntro.height). That offset is only right if the intro block is the only thing above the teacher section and starts at zero. I'll scroll to binding.layoutTeacherIntro.top instead, which is the section's own position in the scroll content. That assumes layoutTeacherIntro is a direct child of the scroll view's content container, which is worth checking in the layout.

Tests should pin down three things. Tapping share before the detail loads does nothing and doesn't crash. Tapping after a failed image load sends a request with no thumbnail. The teacher tab scrolls to the teacher section's top whatever the intro's height is.